The field holding the ad row container in MainActivity is called `r1`. The name says nothing about what it holds, which is the layout bound to `R.id.AddRelativeLayout` whose visibility follows network connectivity. LockScreenActivity uses the same vague name for the same view. Anyone reading the show/hide logic in onCreate or onResume has to trace the lookup to see what is being toggled. The field should have a descriptive name in both activities, and behaviour should stay exactly as it is.

Right now MainActivity declares `r1` next to the rate, share, more and colour layouts. It binds `r1` to `R.id.AddRelativeLayout` in onCreate and sets it VISIBLE or GONE depending on `isNetworkConnected`. In onResume it sets it again from `isInternetPresent`, just before `startAppAd.onResume()`. Every other layout field has a purpose-bearing name like `rate_layout` or `share_layout`, so `r1` stands out. I'm going with `adRowLayout` because it says the view is the ad row. I'm not using the resource id's spelling, since "Add" there is probably a misspelling of "Ad". I'm leaving the XML id alone. Changing it would touch layout files and both activities' lookups for no functional gain.

This is a pure rename of a private field. The declaration, the lookup and the four visibility calls in MainActivity all have to switch together. LockScreenActivity has its own private `r1` bound to the same id, toggled in three places, so I'm renaming it there too for consistency. Since both fields are private, no other class can refer to them, and the compiler will catch any use I miss. I'm not changing the connectivity checks or their order, including the doubled visibility set in LockScreenActivity. No behavioural test is needed. A build plus a quick on/offline check that the ad row still shows and hides is enough.